When `tryGetPhoneNumber` is called before any config has been registered for the product, it returns silently and the callback is never invoked, so callers hang waiting for a result. Callers should instead get an error callback with code 500 on the main thread.

Right now `tryGetPhoneNumber` reads `ConfigRegistry.get(product).config`, and if that is null it simply returns. Nothing reaches the `Callback<String>`. Any UI waiting on success or error stays stuck, and the only hint is a comment saying the callback is never invoked. The id/key validation path right after this already reports failures as 500 on the main thread, so a missing config should behave the same way.

I'll wrap an `onError(500, "config not registered")` in a `Runnable` and pass it to `callbackOnUIThread`. That is the helper the rest of the class seems to use for delivering results, so it keeps the callback thread consistent instead of calling back on whatever thread invoked us. Then I return early so nothing touches the null config. I'm not inventing a new error code, because 500 is what the nearby comment says the other failure paths use. A test should register no config, call `tryGetPhoneNumber`, and assert that `onError` fires exactly once with code 500, that it fires on the main looper, and that `onSuccess` never fires.